When the request for a verification code fails, for example because the network drops, the code screens get stuck. In the account-deletion dialog and the forgot-password dialog the loading indicator stays up and the code button never comes back. On the sell-verification screen the code button also does not recover. A failed request should close the wait and re-enable the button showing "重新获取", so the user can try again. Each case needs a test.

Right now the onError callbacks for the code request in CancelAccountDialog and ForgetPwdDialog are empty. When the request fails, nothing dismisses the loading dialog and nothing resets the countdown. The button stays disabled while ticks keep coming. I mean to reuse the existing tick path. I will set time to 0, post one message to mainHandler so the button goes back to enabled with "重新获取" through the same code a finished countdown uses, and then dismiss the loading dialog. I prefer this over writing the button state directly in onError, because it keeps a single place that knows how the countdown ends. There is a race, though. A background timer tick already queued behind that message, or one that arrives after the timer is cleared, could restart the display. So the handler also has to require that timer is non-null before it acts, and it drops any late ticks. I will apply that guard in both dialogs. In VerificationPresenter, the empty onError for the code request should report getVerificationCodeResult(false) when a view is attached. I expect the view already handles that.

The test for the account dialog logs in, opens CancelAccountDialog from SettingActivity, and stops the server. It clicks the code button and checks that the newest dialog is a LoadingDialog. It then waits until the loading dialog is gone and the button is enabled with "重新获取", and confirms that the account dialog itself is still showing. The forgot-password test needs the same checks, and the sell test needs only the button checks.